XmlFeedParser opens bundled feed assets by casting the app component to a concrete implementation class and reading a context reference from it. Callers across the app should reach the application through the shared AppComponent interface instead, so feed loading doesn't depend on one particular implementation.

Today XmlFeedParser takes the component from AppHolder, casts it to AppComponentImpl (imported from app.framework.base.core.di.provider), and calls contextRef.get().getAssets().open(feedName). Other classes do the same thing, but each imports an AppComponentImpl from a different package and reads a different field, such as applicationRef or applicationProvider. Because of that the cast is fragile, and every call site is tied to whichever implementation it happens to import. The AppComponent interface already exposes applicationProvider, so I can cast to AppComponent, read applicationProvider.get().getAssets(), and remove the now-unused impl import.

The existing null check that throws before this point stays as it is. The stream result still goes through the same non-null check afterward.

The other call sites need the same switch, and some of them are already being moved, like LinkSpan, DensityUtils and DatabaseFactory. I also need to confirm that applicationProvider yields an Application whose assets hold the same feeds that contextRef gave access to.

A test should check that a known feed name opens successfully through the component's application.